The household user row in account settings reads the wrong field when it decides between the household title and the member title. The label row also reads the wrong field to set its text. Both need to read the item's actual properties so each row shows the right title and label.

In RecipeInfoViewHolder's bind, the household user branch compares item.type to ButtonStyle.PRIMARY to pick between settings_account_settings_household_title and household_member_title. The label branch assigns item.text to binding.root. The item models probably now expose the user's style as userType and the label as label, so these accesses point at the wrong properties. I need to confirm that in the item classes. The label looks like a string resource ID rather than a CharSequence, so I use binding.root.setText(item.label) instead of assigning to text, which would not resolve to the resource overload.

The rule in the comment stays as it is: only PRIMARY gets the household title, and every other type gets the member title. I am not adding a separate branch per type. Other places that build or read these items also need a look to make sure they use userType and label. A test should bind a PRIMARY user and a non-PRIMARY user and check each title. It should also bind a LabelItem and check that the text resolved from its resource is shown.